In the product details screen, two local variables have names that say nothing about what they hold. The parsed "data" array in the product-loading response handler is called `object` even though it is an array. The intent built by the shopping-cart button is called `intent0`. Readers have to trace each use to work out what these are. Please give them descriptive names. Behaviour must stay exactly the same.

In the response handler, when the code is "0", the "data" string is parsed into a JSONArray held in a local named `object`. Element 0 is read from it and mapped to a ProductBean. The name suggests a JSONObject, which is misleading right next to the real `jsonObject` variable. I'll call it `dataArray` so the type and source are clear. The case for commodityDetails_btn_shopCar in onClick builds an Intent named `intent0`. It targets MainActivity, adds SINGLE_TOP and CLEAR_TOP, puts "position" = 2, and starts the activity before openActivityAnim. The trailing zero tells the reader nothing. I'll name it `intent_shopCar` after the button it serves, since other cases in the switch probably create intents of their own.

This is a pure rename within each local scope. I'll leave the logic alone: still only element 0 of the array is used, and the flags and extras stay the same. That keeps the change easy to review. Before renaming, I need to check that neither new name shadows or collides with a field or another local in the same method or switch case. I also need to catch every use inside those blocks, including the getString(0) call and all the Intent calls. No other file refers to these locals. There is no new behaviour to test, so a compile plus a quick manual check will do: product details still load, and the cart button still opens MainActivity on position 2.